ResourcesDrawableLoader still loads drawables through the project's own helpers, ResourcesHelper, ThemedContextWrapper and CompatResources. The same work is already done by AndroidX library classes. The loader should use the standard AppCompat and Core library equivalents instead. That way drawable loading, including themed vector drawables on older devices, behaves the way the rest of the AndroidX-based app expects.

Today loadFromResources hands the resources, id and theme to ResourcesHelper.getDrawable. loadFromThemedContext does two things. If a theme is given, it wraps the context in a ThemedContextWrapper and applies an override configuration taken from that theme's resources, right after construction, before anything reads the wrapper's resources. It then calls CompatResources.getDrawable. These look like in-house copies of ResourcesCompat.getDrawable, androidx.appcompat's ContextThemeWrapper and AppCompatResources.getDrawable. I'll swap each for the library class and keep the signatures and control flow as they are.

The null-theme path still passes the context straight through. The override step must stay before any resource access, because applyOverrideConfiguration throws once the wrapper's resources exist. I need to confirm that the androidx ContextThemeWrapper constructor taking a Theme accepts the same arguments as the old wrapper. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should load a vector drawable both with and without a theme and check that a non-null drawable comes back in each case.